Setting and changing a password currently puts the password, the verification code and the old password into the request URL as query parameters. Those values can then show up in URLs, logs and caches. The password endpoints should send them in a form-encoded request body instead. The endpoint path, the token header and the method signatures that callers use should stay the same.

Right now setPassword and changePassword in UserApiService are both POSTs to /User/Password. Each takes the ixvozaToken header and builds "password" plus either "code" or "oldpassword" with @Query. Retrofit turns those into URL query parameters, so the credentials leave the device in the request line and not in the body. I'll keep the @POST path, the @Header and the Java parameter lists as they are, and switch the annotations to @FormUrlEncoded on the method with @Field on each value. That way callers don't change. A @Body RequestBody, like some other methods in this interface probably use, would push JSON building onto every caller for no gain. Retrofit requires @Field to sit on a @FormUrlEncoded method, so both changes go together.

The server has to accept these fields from a form body. That needs confirming, since it may read only query strings today. I'm also moving the password login in WeiMaApiService from GET to a form POST. A test should check that the built request has no password, code or oldpassword in its URL and has them form-encoded in the body with the right content type.